The XML helper code spells out its own package's classes with full names such as dfki.util.xml.XML.SAX.DefaultErrorHandler and hand-rolls class lookups with cached fields. It is noisy and fragile if the package is renamed. It should use plain references with unchanged behaviour.

In XercesDOMImpl, which extends XML.DOM and so already sees the nested XML types by their short names, both parse paths build the error handler as new dfki.util.xml.XML.SAX.DefaultErrorHandler(). That is the same class that XML.SAX.DefaultErrorHandler names, so I can shorten it in both places without changing which handler is installed. The entity features and the parse calls stay as they are. In XML itself, dom() goes through a temporary variable and a fully qualified call to instantiateDOMImpl. The error messages fetch the DOM class name through the static domClass field and classForName with a hard-coded "dfki.util.xml.XML$DOM". A DOM.class literal gives the same name with no string to keep in sync.

Once nothing reads xmlClass, domClass or classForName, I can drop them, but I still need to check that no other code in the package uses them. The message texts must not change. A test should pass an unknown class name to dom() and check that the message starts with the nested DOM class name, then " implementation class '". It should also parse a small file and a string through XercesDOMImpl to confirm the default handler is still set.